The shared helper behind our server-failure alerts is a class named `d` in the `androidx.transition` package. It exposes single-letter methods such as `d.e`, `d.c`, `d.r` and `d.A`, so every caller is unreadable. Give the class and its methods descriptive names so maintainers can see what each call does.

Right now this runnable builds its "Could not connect to Server please try later" dialog through `d.e(builder, "Alert", false, message, R.drawable.spam)`. Reading the call sites tells me what each method does. `e` takes a builder, title, cancelable flag, message and icon and returns an `AlertDialog`. `c` builds a dialog from only builder, title and flag, and callers set the message and icon afterward. `r(10)` is called from the activities' `killCurrentProcess`. `A` sets a menu item's title from a "Welcome " builder plus the user name. So I name them `createAlertDialog`, `createBaseDialog`, `exitProcess` and `setMenuItemTitle` on a class called `AppUtils`. I keep the package, which is unclear but referenced everywhere, so only the class name in the imports changes. I leave the signatures and argument order alone, so no behaviour shifts.

The rename has to land everywhere at once. That includes the helper class itself and every file importing `androidx.transition.d`, such as the GCNOSReport runnable, the NSDL report activities, the portfolio fragment and `LookUpServiceCall`. Any remaining `d.` reference will fail to compile, so a clean build is the main check. A quick test that `createAlertDialog` returns a non-cancelable dialog carrying the given title, message and icon would confirm the mapping.